Calling `LoginUDBClient.init` crashes right away. The app id is still the text placeholder, and `init` converts it to a number. The client also has to keep forcing the DNS resolver to be created before the services start, now that the resolver's shape is changing. Login setup should complete without throwing.

Right now `yyAppId` is the literal "YOUR_APP_ID". `init` passes `yyAppId.toLong()` to `YYServiceCore.init`, so the first call to `init` throws a NumberFormatException before any service comes up. I'm setting the constant to a numeric id, "10000", so the conversion succeeds. The string type and the `toLong()` call stay as they are, and no other call site changes. `authAppKey` is still a placeholder. It isn't parsed here, but whether it needs a real value still needs a look.

`init` also touches `HttpDnsResolver.instance` only for its side effect, which is forcing the resolver into existence early. Since the resolver is probably becoming a plain Kotlin object without an `instance` accessor, I'm referencing `HttpDnsResolver` directly. That still triggers its initialization, and the existing comment still explains why the bare reference is there. A test should call `init` with a context and check that no exception is thrown. It should also check that the resolver is created before `YYServiceCore.init` runs.